Across the view models, results and network states are pushed into LiveData through a one-letter helper, `.i(...)`, whose meaning is unclear from the name. Anyone reading AttachmentsViewModel or the request view models has to look up what it does before they know whether a value is set at once or later, or on which thread. We want every one of these writes to use the standard LiveData setter directly. Behaviour for screens should stay the same: LOADING before a call, the result, then LOADED, all delivered on the main thread.

Today every path in AttachmentsViewModel goes through the private `run` helper. It marks the given state (by default `networkState`, or `requestDetailsState` for request details) as LOADING, builds the call through an `RxLambdaAdapter` of a given kind, and subscribes with `observeOn(AndroidSchedulers.mainThread())`. In the success branch it hands the JsonObject to `onResult` and then marks the state LOADED; errors go to `updateError`. Each public method's `onResult` lambda writes into `attachments`, `files`, `requestDetails` or `attachmentAction`, and all of these writes, plus both state updates, go through the `.i(...)` call.

The trouble is readability, not a crash. `.i` says nothing about whether it sets the value synchronously or posts it, so a reader cannot tell the ordering of "result, then LOADED" without looking elsewhere. The same pattern sits in RequestPropertiesViewModel, AddRequestViewModel, RequestQuickModifyViewModel, RequestFafrViewModel, ChooseTemplateViewModel, PendingClarificationSummaryViewModel and probably more, so I want to replace it in all of them together instead of leaving a mixed style.

I'm choosing a plain assignment to `value` and not `postValue`. Every success callback here already runs after `observeOn(AndroidSchedulers.mainThread())`, including the cached-request lookup in RequestQuickModifyViewModel, so the main-thread requirement of `setValue` holds. The LOADING write at the top of `run` and of the other load methods happens synchronously in the public method, which the fragments presumably call from the UI thread; that is worth a quick check at the call sites, because a background caller would now throw instead of silently working. Using `value` also makes the order explicit: the result is visible before LOADED, so an observer that reacts to LOADED can read the data already set. `postValue` would risk coalescing and reordering, which is exactly what I don't want.

Edge cases: `requestDetails` gets `it.getAsJsonObject("request")`, which may be null, and that null is assigned as-is, as before; the request view models keep their `?: JsonObject()` fallback. `getWorkOrderAttachment` wraps a single attachment object in a list, possibly containing null, and that stays unchanged. `addedRequestId` can be set to null when the response lacks an id. None of that changes meaning by switching the setter, as long as the old helper was a direct set, which I should confirm before relying on it.

Beyond this file, `updateError` and `isNetworkUnAvailableErrorThrown` in the base class still need a look: if they use `.i` internally, they should be converted too for consistency. Once no caller remains, the extension itself can probably be deleted, though other files may still use it, so I'll search the project before removing it.

A test should pin the observable sequence. With an instant task executor rule and Rx schedulers replaced by trampolines, calling something like `getRequestAttachments` with a stubbed response should leave `networkState` at LOADING immediately before completion, then show `attachments` holding the parsed list and `networkState` at LOADED, in that order. `getRequestDetails` should drive `requestDetailsState` and leave `networkState` untouched. A failing call should end in the error state via `updateError`, with `attachments` not updated.